In Weather, the private `compare(date, field)` helper takes its day offset in a parameter called `field`. That reads like a Calendar field constant, not a number of days. Callers and readers can misread what to pass. The parameter name and its doc comment should say plainly that it is a day count. Behaviour stays the same.

Right now `compare` builds a Calendar for now and adds `field` to DAY_OF_YEAR. It then compares that against a Calendar set to `date`. The doc comment says the year is checked too, because DAY_OF_YEAR repeats every year. The trouble is the word "field". In Calendar's API, a "field" is something like DAY_OF_YEAR itself, so `field` suggests passing a constant. What the method wants is an offset in days. The comment's example, "field 1 on 31 December", makes the mismatch plain.

I'll rename the parameter to `days`. I'll also update the `add` call and both mentions in the comment so the example reads "days 1". The method is private, so only call sites inside this class are affected. They pass the offset by position, probably, so they need no edits, but I'll check for named arguments. The year comparison and the day-matching logic stay exactly as they are. Existing tests for the 31 December to 1 January rollover should keep passing with no change.